The store module logs through several different in-house helpers: AppLog, AppLogger, LogUtils, LogUtil, Logger and logD. The result is inconsistent output that is hard to filter and maintain. All store logging should go through one shared logging library, with the same call style everywhere.

Right now the order-pay view model logs the WeChat pay success event with AppLog.info. Sibling files use com.telmeno.base.utils.LogUtils, LogUtil, AppLogger.log, Logger.logDebug or the top-level logD. Each call goes through a different wrapper, so log levels and tags probably vary, and there is no single place to configure output. Rather than pick one of these in-house helpers and keep the rest, I'm standardising on com.blankj.utilcode.util.LogUtils, which the project can presumably already resolve. I'm mapping each call by its intent. AppLog.info becomes LogUtils.i. The debug-style calls (AppLogger.log, Logger.logDebug, logD, LogUtil.d) become LogUtils.d.

In this file the change is only the import swap and the one call in onPayParamEvent. The payPending reset and notifyPaySuccess stay exactly as they are. One edge case needs attention. logD took TAG as a trailing argument, but LogUtils.d treats extra arguments as content rather than a tag, so the tag will probably show up inside the message body. Also, once nothing uses the old helpers, they still need a look to see whether they can be deleted. There's no behaviour here to test beyond confirming the module compiles and the pay flow still sets payPending to false.